The waypoint symbol code uses unclear names. The icon accessor is called getBitmap2 with no getBitmap beside it, and the singleton field is a bare `i`. Rename them so the accessor reads plainly as the icon's bitmap and the field as the instance, without changing behaviour.

In WaypointSymbols, the SymbolIcon accessor getBitmap2 just returns its bitmap field. The "2" suffix suggests a second variant that does not exist, so I am renaming it to getBitmap. I am also renaming the static singleton field from `i` to `instance` in getInstance and reset. Neither rename changes what the code does. The other option, keeping getBitmap2 and adding a getBitmap alias, would leave two names for one thing, so I am replacing it outright.

The accessor is public, so every caller must change together. In IconTextAdapter, both the dropdown and the normal row views call symbols.getIcon(...).getBitmap2(). WayPointsList and WayPointsView call it too. In WayPointsView I will also rename the local bitmap2 to bitmap. I still need to search the project for any other callers. The compiler will catch any I miss, so building the project is the check. No new test is needed beyond the existing icon rendering continuing to work.